The check schedule list can only be queried by cover project id, project point id and an asset number. The list screen now needs paging plus filtering by process type, process status and a free-text keyword. The presenter and model should take these parameters so the screen can filter the way users expect.

Today loadCheckScheduleList in CheckScheduleListPresenter takes cover_project_id, project_point_id, page, pageSize and number. It passes them unchanged to the model's fetchCheckScheduleList, then applies schedulers and subscribes with a ResponseObserver. The query is tied to a project and a point. The list now has to be filtered by process type and process status and searched by a keyword, with currentPage and pageSize for paging. The old project and point ids are no longer part of the query. I could keep the old parameters and add new ones, but that leaves dead arguments that every caller would have to fill in. So I am replacing the whole signature with currentPage, pageSize, processType, processStatus and keyword.

Because the presenter only forwards the arguments, the Contract.Model interface has to change in the same way, and its implementation probably needs to map these values to the new request fields. The view callers that build this call also need updating. I also need to check how an empty keyword or an "all" status value should be sent. A test should confirm that the presenter passes all five values to fetchCheckScheduleList in the same order.